The keyboard-detecting layout inside VideoCommentEditDialog keeps a field called maxHeight that really holds the tallest height measured so far, not a limit. The name reads like a size cap and probably collides with an inherited maxHeight property of the base layout. The field should be renamed clearly, with keyboard and emoji panel behaviour unchanged.

In the measure pass, the layout records each measured height and keeps the largest one seen in maxHeight. A drop of more than minHeightDiff (90dp) below that value is treated as the soft keyboard opening. The drop is stored in mSoftInputHeight and the emoji panel is hidden. When the height climbs back to the tallest value after being well below it, the emoji panel is shown if mShowEmoji is set. The logic is fine. The trouble is the name. "maxHeight" suggests a configured upper bound. If the superclass exposes a maxHeight property, which is probably the case for this kind of layout, the private field shadows it. That is confusing, and a later edit could easily reach for the wrong one.

I am renaming the field to tallestHeight, which says it is the tallest height observed, and updating every use in the measure logic. That covers the coerceAtLeast update, both threshold checks and the subtraction that gives mSoftInputHeight. lastHeight and the comparisons themselves stay exactly as they are. A test only needs to confirm that a height drop beyond 90dp still sets mSoftInputHeight and hides the panel, and that recovery still re-shows it when requested.